The permission rationale dialog helper takes arguments with terse names (`infos`, `req`), so its call sites read poorly. Every caller, including the story creation screen, should use clear, descriptive argument names. How the dialog behaves must not change.

In `CreateStoryActivity`, the call to `permissionRationaleDialog` uses named arguments. It passes `this`, an array of two `RationaleInfo` entries (read and write external storage, each with its title and description strings) as `infos`, and the permissions request as `req`. The helper's parameters are being renamed to `rationaleInfo` and `permissionsRequest`. Because this caller uses named arguments, it stops compiling unless it switches to the new names.

I could make the call positional so it no longer depends on parameter names. I keep named arguments instead: they document what the long array and the request are, and they guard against passing things in the wrong order.

The values passed stay the same, so the rest of the flow is untouched. When no permission is permanently denied, OK opens the gallery; otherwise it only closes the dialog. Other places that call the helper with the old names probably need the same edit, and I still need to search for them.

This is a pure rename, so the main check is that the project builds. The storage rationale dialog should still list both permissions and react to OK exactly as before.